The clean-up animation shows the wrong amount when the junk being cleaned is very large. For example, a selection of several gigabytes can come out as a negative or wrapped-around number instead of counting down the real size. The animated total and its unit should match the true size, even above 2 GB.

In CleanAnimView, setClearNum takes a long size. It formats the label text from that long, but it also stores `(int) size` in the `mClearSum` field. The `getNumAnim` method takes its `size` parameter as an int. Any total above Integer.MAX_VALUE bytes (about 2 GB) therefore overflows. The animation then works from a truncated or negative value, while the static label shows the right one. A 3 GB package, for instance, would produce a nonsense countdown and probably the wrong unit.

The fix is to keep the value as a long all the way through. I change `mClearSum` to long, drop the cast, and widen `getNumAnim`'s `size` to long. Clamping would also prevent the overflow, but it would still show the wrong number. The `num` parameter and the `ofFloat` animator can stay as they are. I still need to check the update listener's arithmetic and the callers of `getNumAnim`, so that none of them narrows the value back to int.

A test should clean a sparse file of about 3 GB and check that the clear unit reads "GB" during the animation.